Publishing a link task from the task manager does not work for a real user. On the link publish form, tapping the category row does nothing, so there is no way to choose a category. A task without a category is not sent, so the user is stuck. Separately, the note a user types on the link form never reaches the server as the task's note. The category row should open the category picker and show the chosen category when the user returns. The typed note should be sent as the note. Both matter because link tasks cannot be published properly from the app today.

Today `AbstractMarketingPublishActivity.onCreate` binds a `PublishMode`, wires `tvSubmit` to `submitPublish()` and asks the presenter to load categories. Nothing responds to a tap on the category container, and the activity has no `onActivityResult`. The only way `mode.getCategory()` gets a value is for code to set it directly. That is exactly what the current `publishedLinkTaskShowsInTheList` does: it opens `MarketingPublishLinkActivity` on its own, waits for categories and sets the first one by hand. Then it feeds `onTextChanged`, `onDescChanged`, `onLinkChanged` and `applyDescription` straight into the mode. So the test passes even though a user could never reach that state.

The note problem sits in `PublishMode`. It has a `tags` field written by `onTagChanged` and read by `getTags`, and the link form's note input is bound through that pair. The submitted task probably takes its note from `note`, not `tags`, so whatever the user types there is dropped. I could rebind the layout to a note accessor. But the layout may be shared across publish modes, and `tags` has no separate meaning for this form. So I will point `getTags` and `onTagChanged` at `note`, delete the `tags` field, and add a short comment explaining the alias.

For the category, the picker screen `MarketingPublishSelectCateActivity` already offers `Companion.createIntent(context, currentCategory)` and returns the choice as a parcelable extra named "DATA". I will set a click listener on `binding.layoutContainer` that starts it for result, passing the current category so the picker can mark it. A private request code constant keeps this result apart from others. In `onActivityResult` I call `super` first, because `BaseActivity` or the album and crop flow for the thumbnail may rely on it. I set the category only when the request code matches, the result is `RESULT_OK` and `data` is non-null. A cancelled pick then leaves any earlier choice in place.

I still need to confirm that the tappable category row in the layout is the view the test reaches as `R.id.select_cate`. If the listener sits on a parent container, `performClick()` on the child will not reach it, even when the child itself is not clickable.

The test should walk the path a user takes. It opens the task manager screen, triggers the `share_link` menu item and builds the publish activity from the intent started for result. It taps the category row, builds the picker from that intent and waits until its `RecyclerView` shows two rows. It lays the list out so a child exists, clicks the first row and hands the picker's result back to the publish screen. Then it types into the visible `EditText`s in order: description, link (now on the fake backend's upload path), title and note. The thumbnail is still set through `setThumb`, since the album and crop screens are outside this test.

After submit and `isFinishing`, the test asserts on the first item the backend received under "tasks": its note is "转发到朋友圈" and its cateid is "2". Those two checks pin both fixes. It then clears the pending started activities so later parts of the test are not confused, and the class comment now says the task is published from the task manager with the category picked and the fields typed.